The video player's HDR status and device-status callback code uses meaningless parameter and local names such as `i` and `i2`. This makes the HDR button logic and status logging hard to follow. Rename them to say what they hold, with no change in behaviour.

HdrStatusRunnable takes the status as a parameter named `i` and stores it in the `hdrStatus` field. `run` then copies it back into a local `i` before branching. A status of 1 sets the `icon_hdr` image and hides the HDR control. A status of 2 sets `ic_hdr_auto`. Any other value shows the control. Nothing is wrong in behaviour; the noise is in the names. I will name the constructor parameter `hdrStatus` and assign it with `this.hdrStatus`, then drop the redundant local and branch on the final field directly. That field cannot change between reads, so the comparisons stay equivalent.

DevStatusListener's `onDevStatusChanged(int i, int i2)` gets the same treatment, becoming `code` and `status`. The log text and `arg1` keep carrying the second argument. The branch order and the null-view early return stay untouched. A test should check that each status value (1, 2, and something else) still gives the same image and visibility calls. Other files in the same cleanup probably need the same renaming.